The image picker plugin still calls its close-with-pending-error helper through RuntimeHelpers, while the app's shared utilities now live in AppUtils. Point the plugin's resource cleanup at the shared utility so the helpers sit in one place and the plugin stays consistent with the rest.

In BuildImagePickerPlugin, the cursor query and the copy from the content stream into a file both use a manual try-with-resources pattern. Each resource, whether the cursor, openInputStream or fileOutputStream, is closed in a catch of Throwable by calling RuntimeHelpers.closeFinally(resource, error), which attaches the pending error, and the error is then rethrown. On success the resource is closed normally afterwards. The other classes, such as HostActivity and DispatchedCall, already reach for AppUtils (getInitialRoute, UNDEFINED, resumeCancellableWith), so this plugin is one of the places left calling the old holder.

I am only changing the call target at the three closeFinally sites. The nesting, the rethrow and the plain close() on success all stay as they are. I still need to check that AppUtils.closeFinally exists with the same signature and semantics: it should close the resource, add any close failure as suppressed on the pending error, and tolerate a null resource if the old helper did. I also need to look for other RuntimeHelpers users before anything is deleted. A test should pin down that when reading the cursor or copying the stream throws, the original error surfaces, any close failure is suppressed on it, and the stream is closed.